The login screen's presenter, and the startup, register, work-state and scan presenters alongside it, still reach the backend through an older, inconsistent set of service accessors on `apiService`. Some presenters call `loginService()`, others `getCommonApi()`, `userApi()` or `getUserApi()`, even for the same request. The API client now groups its endpoints differently, so these call sites need to use its current grouping. Login, code login, third-party login, SMS code sending and verification, app-value loading, work state and company info must keep behaving exactly as they do today.

Right now `LoginPresenter` talks to the server through several accessors: `configService()` for app values, `loginService()` for password, mobile and third-party login and code verification, `userService()` for work state and company info, and `smsService()` for sending the code. `StartupPresenter` reaches the same endpoints through `getCommonApi()`, `getConfigApi()` and `getUserApi()`. `WorkStatePresenter` and `ScanPresenter` use `userApi()` and `recruitApi()`. So the same request, such as `user/getWorkState`, goes through three differently named accessors depending on the presenter. The client is now organised around accessors like `getBannerService()`, `getCommentService()`, `getCouponService()`, `getWalletService()`, `getCategoryService()` and `getAddressService()`, and every presenter needs to go through those.

The change itself is mechanical: swap the accessor and, where the method name differs, the method. `getAppValues` becomes `getAppValue` on `getCouponService()`. `login`, `mobileLogin`, `thirdPartyLogin` and `verifyCode` move to `getBannerService()` as `login`, `loginByCode`, `loginThird` and `verifyInviteCode`. `getWorkState` and `getCompany` move to `getCommentService()`, and `sendCode` becomes `getWalletService().sendSms`. The grouping names don't obviously match what they hold, for example login living under a banner service. Why they are named that way is unclear, but I follow the client as it is rather than invent new wrappers or keep the old accessors as aliases. Keeping aliases would leave two ways to make every call, which is the inconsistency I'm trying to remove.

The main thing I have to check is that each new method hits the same endpoint, with the same request shape and the same response type, as the one it replaces. The callbacks stay the same: `BaseResult<List<GetAppValueBean>>` for app values, `BaseResult<Object>` for the logins, `BaseResult<JsonObject>` for work state, `BaseResult<CompanyInfoBean>` for company info, and raw `BaseResult` for SMS and verify. So if a return type on the new interface differs, compilation will tell me. A different endpoint path would not be caught that way. `verifyInviteCode` worries me most, since its name suggests invite codes rather than the SMS login code. I need to confirm it posts `mobile` and `code` to the same path the old `verifyCode` did. `sendSms` likewise has to accept the map carrying `mobile`, the timestamp and `sign`.

Everything around the calls stays as it is. The loading messages, the `getParams("user/getWorkState")` and `getParams("user/getCompany")` construction, the `PrefsHelper` and `AppSession` writes before third-party login, and the code checks in `onSuccess` don't change. `logout()` fetching app values, and `onStart`/`onDestroy` loading work state and company info, look odd. But they are existing behaviour and not part of this migration, so I leave them alone.

The other presenters have to move in the same pass so the old accessors have no remaining callers: startup, register (including `registerPu`/`registerEu` becoming `register`/`registerBuss`, and `selectRole` moving to `getAddressService()`), work state, scan, and probably further presenters I still need to search for. A project-wide search for each old accessor name should come back empty before I'm done.

For tests, I'd mock `apiService` and assert that each presenter method calls the expected new accessor and method with the same parameters it built before. The sign in the SMS map and the `mobile`/`code` pair for verification matter most. I'd also assert that a successful login, code login or third-party login result still drives the view the same way it does now.